Several local variables in the login flow and the company page fragments have uninformative names such as bundle1, fragmentOne and s. This makes the code harder to read and review, so what each value holds is unclear at a glance. These should be renamed to say what they carry, with no change in behaviour.

In the login success handler of LoginActivity, a Bundle named bundle1 is filled with "which" set to "My". It is passed to MainActivity when reCode is "X2222" or "X3333". The enterprise branch ("X1111") builds its own Bundle, simply named bundle, for ComWebActivity. The trailing 1 suggests an ordering that does not exist and sits awkwardly next to bundle. I'll call it myPageBundle, since its only job is to land the user on the "My" page of MainActivity.

The same cleanup applies in CompanyFragmentOld. There, fragmentOne in newInstance becomes fragment. The s holding the result of Util.transWebUrl becomes webUrl, and it is used in the startsWith check, the MyWebActivity navigation, view.loadUrl and the log line. This is a pure rename, so the key "which", the reCode comparisons and the routing stay exactly as they are. A check should confirm that both user-login codes still open MainActivity on the "My" page.